The navigation lambdas in LambdaDispatcher2 cast their receiver to ItemModel. Yet the operations they call, such as opening or closing a sheet or dialog, resetting to the start, ensuring a stack for the current tab and copying with a mask, are navigation-state operations. Those reducers are meant to work on the navigation state. Casting to the wrong type is misleading at best, and at runtime it can fail with a ClassCastException when the navigation state is passed in. The dispatcher's navigation cases should treat their receiver as the navigation state type, and their behaviour should otherwise stay the same.

Right now cases 11, 12, 21 through 28 and the default branch of the dispatcher's switch each cast the receiver to ItemModel. Each one calls getClass() on it, which acts as a null check, and then calls a method that belongs to navigation: withDialog with DeleteAccountTyped, withoutDialog, withoutSheet, resetToStart, ensureStackForTab, withSheet with AuthLaterSerializer, or a static copy with a bit mask. Case 22 is the odd one. It first closes the sheet and then copies the result with a new SheetRoute("song_request") and mask 959. Case 27 copies with EmptyList2 as the second argument and mask 478. These belong to NavState, which holds firstRun, tab, stacks, player, car, sheet, dialog, nowPlaying, pendingLink and fromApp. So the receiver type in these cases is simply wrong.

The fix is to retype every one of these casts as NavState. I keep each method call, argument and mask exactly as it is. The tempting shortcut is to leave the casts alone and make ItemModel delegate somehow. That would keep a wrong type in place and hide the mismatch, so I won't do it. The other option is to rewrite the copy calls against copy$default directly. Instead, NavState gets a public static copy with the same parameter order: state, firstRun, tab, stacks, player, car, sheet, dialog, nowPlaying, pendingLink, fromApp, mask. That method forwards to copy$default, so case 22 and case 27 keep their current shape and only the class name changes.

Edge cases: the default branch covers every kind outside 0 to 28 and also casts the receiver. Its comment should say it treats the receiver as a NavState. The other cases keep their own receiver types, for example SemanticsScope and RenderScript, so I leave them untouched. The null argument slots in the copy calls depend on the mask meaning "keep existing". The masks 959 and 478 are unchanged, so the field selection should be unchanged too. Still, I should confirm that the bit order of copy$default matches the parameter order the new wrapper passes through.

Other work: the NavState copy wrapper has to exist before this compiles. Any call sites that build these lambdas probably already pass a NavState, but that still needs a look. There's also a separate rename of DownloadState to AvailabilityState in ComposeHelpers that goes in alongside this. It doesn't affect the dispatcher.

For tests, I'd invoke the dispatcher with a real NavState for each of the kinds 11, 12 and 21 to 28, plus one out-of-range kind. Each result should be a NavState. Kind 22 should end up with the "song_request" sheet route. Kind 27 should have an empty first-run list with the other fields preserved. Kinds 25 and 28 should equal resetToStart on the input. No case should throw a ClassCastException.